In the supply/demand details screen, the method that builds the supply list adapter is named setCircleRecyclerAdapter. That name is misleading: the method has nothing to do with circles, and a misleading name confuses anyone reading or changing the code. The method should be named for the supply list it actually sets up, with behaviour unchanged.

Right now MySupplyDemandDetailsActivity builds a MySupplyDemandRecyclerAdapter over supplyBeanList and attaches it to mRecyclerViewSupply. It sets an item click listener on it. The method that does all this is called setCircleRecyclerAdapter, and it is called from two places: initData, and the recommendation-response path, which builds the adapter lazily when supplyRecyclerAdapter is still null. The "circle" name probably comes from a similar circle-list screen. It suggests the wrong screen and works against the field it fills, supplyRecyclerAdapter.

I'm renaming the method to setSupplyRecyclerAdapter and updating both call sites. The body stays as it is. The null-check path and the in-place list refill still rely on the adapter holding the same supplyBeanList instance.

SupplyDemandDetailsActivity has the same misnamed method, so it gets the same rename in the same pass. A few neighbouring activities have similar misleading local names, and I'll clean those up alongside.

Since only the name changes, a test only needs to confirm the screen still builds and lists items as before.